When the activity is recreated, the cards that Android restores with it are on screen, but the UI stack manager has no record of them, so back presses and dismissals never reach them. Code that holds only a card's controller also has no single way to bring up the matching card. It has to know which show method to call. The card interface's method for handing over the controller is named and documented as returning a result, which misleads implementers. Restored cards should behave like pushed ones, a controller alone should be enough to show its card, and the naming should say what the method does.

Today `UiStackManager` shows each card through its own method: `showDeviceSelection`, `showPairing`, `showManualAppInstall`, `showUnextendedPlayer` and the others. Some of them first call `cardStatusTracker.recordShown` with their `CardType`. All of them then use `obtainCard` to get the view and push it. `showUnextendedPlayer` pushes with `pushCardWithReset`. `showFindingDevice` returns null if a finding-device card is already on top. `obtainCard` gives the controller to the card through `onCardResult`. The interface documents that method as "Returns the result of an operation", but what it really carries is the controller the card reports to. Nothing lets a fragment that the system brought back with the activity enter `fragmentStack`. Such a card is visible, but back handling and dismissal, which go through the stack records, never find it.

I'll add two entry points. The first takes a card that is already on screen and, if it is a `Fragment`, registers it with `fragmentStack`. It does nothing for cards that are not fragments, since the stack only tracks fragments. The second takes a `CardDismissListener` controller, works out which contract it implements, and calls the existing show method for that card. I'm deliberately not calling `obtainCard` directly from this dispatch. Going through the show methods keeps each card's `recordShown` call and its particular push behaviour, such as the reset for the unextended player, all in one place. When no contract matches, it logs a warning and returns null, so callers have to handle that case.

The order of the `instanceof` checks matters. If a controller implements more than one listener, the first match decides which card appears. I'll put device selection first and then follow roughly the order of the show methods. I also need to check whether any existing controller implements two of these contracts. The first-time-help and finding-device cards are not in the dispatch, so they stay with their direct callers. For the registering method, I need to confirm that `fragmentStack` has been set by the time restored cards are handed in, because `showFindingDevice` guards against a null `fragmentStack`. I also need to look at what `fragmentStack.register` does when a fragment is already present.

Alongside this, I'm renaming `onCardResult` to `setController` in `CardCallbacks` and updating its documentation. `obtainCard` then calls `setController`, and the existing comment there, which says the controller reaches the card before it is pushed, stays true. Every card implementation has to follow the rename.

The contracts for first-time help, finding device and device selection now use shorter nested names: `Card`, `Actions`, `View2` and `Controller`. So this file imports the outer contract types and refers to `FirstTimeHelpContract.Card`, `FindingDeviceCardContract.Card` and so on. `ManualAppInstallContractListener` becomes `ManualAppInstallListener`. The signature of `showManualAppInstall` and the new dispatch both use the new name.

Tests should cover several things. Each supported controller type, passed to the dispatch, should produce a card of the matching view type, record the right `CardType` where the show method does, and push it. An unmatched controller should return null. A fragment handed to the registering method should then be found by back-press handling and by `markForDismissal` together with `pruneDismissedCards`. A non-fragment card should be ignored. Finally, `obtainCard` should deliver the controller through `setController` before the card is pushed, so the card has its contract when it is shown.